Wifi code talks to the event bus in more than one way. Some callers reach it through `EventBus2.instance.post`, while others are meant to use a single call. Every wifi event ("wifi_1", "wifi_2", "wifi_3") should be sent through one consistent entry point, so the event bus is used the same way everywhere and is easier to maintain.

Right now the receiver's `onReceive` reaches into the bus's singleton to send events. On a scan-results action it posts "wifi_1" with the success flag. On `WIFI_STATE_CHANGED_ACTION` it posts "wifi_2" with the state, which falls back to 0 when the extra is missing. Any other action is only logged. The network callback does the same thing for "wifi_3" on `Dispatchers.Main`. I plan to switch all of these to `EventBus2.sendEvent` with the same keys and payloads, so subscribers see no difference. I prefer going through the object's own method over keeping `instance.post`, because callers should not need to know about the singleton.

I still need to check that `sendEvent` exists on `EventBus2` and accepts both the keyed payload form and the key-only form used by "wifi_3". I also need to check that it posts the same way `post` did, including any thread behaviour. Other callers of `instance.post` probably need the same update. A test should confirm that "wifi_1", "wifi_2" and "wifi_3" each still reach subscribers with the expected value.